The network init provider streams its array of other host lines through the desugared library's array helper instead of the standard Java API. That ties the code to a library-internal package. It should use plain java.util streaming and behave exactly as before.

Today NetworkInitProvider reads the other-host lines into an array. If the array is not empty, it installs a ChangeHostInterceptor. It then calls DesugarArrays.stream(otherHosts).forEach to hand each line to parseOtherHost. DesugarArrays lives in the j$.util package, which is what core-library desugaring rewrites java.util calls into. Source code shouldn't refer to it directly. With desugaring on, java.util.Arrays.stream should be handled by the build the same way, so the straight replacement is Arrays.stream.

I could drop streams and use a plain for-each loop. But keeping Arrays.stream matches the existing style and is the smallest edit. Behaviour is unchanged, including when the array is empty: no interceptor is added and nothing is parsed. The same j$ import shows up in MessageInfo and LiveDataUtils, so I'll switch those as well. A test should check that each host line is still parsed and that an empty array adds no interceptor.